The result handler in SubmitOrderActivity uses vague local names: dataBean for the chosen address, and m, m1 and v for the coupon amount, the parsed discount and the payable total. Someone reading the coupon branch has to work out which value is which. I want these locals renamed so each name says what it holds. Nothing the user sees should change: the address display, address_id, coupon_id and the amount shown in tvMoney must come out exactly as they do today.

In onActivityResult, request 102 reads a serialized AddressListBean.DataBean from the "data" extra. It fills the name, phone and combined address fields, stores address_id, and swaps the address layout back into view. Request 103 reads the coupon name, id and the "m" extra, parses "m" as a double, subtracts it from totalPrice, clamps the result at zero and formats it into tvMoney. The logic is fine, but in that branch m, m1 and v say nothing about what they hold, and dataBean is generic. The other screens in this batch get the same treatment: gridId, the time parameter, i and retn all become descriptive names.

I'm renaming the locals to addressBean, couponMoney, discount and payable. I'm leaving the "m" extra key alone, since it is probably a contract with the coupon-picking screen and changing it would break that link. Field names like coupon_id and address_id stay as well, because other methods in this activity probably use them and renaming them would widen the change. The comments above the coupon branch already describe the behaviour: a non-numeric "m" throws, a second coupon replaces the first instead of stacking, and the jifen label keeps the full amount. They still hold after the rename, so I won't touch them.

This is a behaviour-neutral rename, so a check should confirm the outputs do not move. Address fields and address_id should match the bean, and the comment's example of a total of 30 with a coupon worth 50 should still show 0 in tvMoney.